CodeEntryBinding, the binding class for the OTP entry screen (idk_fragment_enter_otp), can hold a root ScrollView and its child views, but it offers no standard way to build one from an already-inflated view. Callers have to look up the description text, confirm button, resend SMS button, numeric code input and resend call button themselves, and a missing view goes unnoticed until something later uses it. We want a standard static bind(View) entry point that matches the other binding classes and fails at once with a message naming the id of the missing view.

Today CodeEntryBinding wraps a ScrollView root and exposes getRoot(), but it has no static way to build itself from a View. Whatever constructs it now has to resolve each child by hand. If one of those lookups returns null, the null is stored in the binding and only surfaces later as a confusing crash far from its cause. Sibling bindings in this package are getting the same bind(View) treatment at the same time, among them CodeVerificationBinding, VerificationCodeBinding, SettingsBinding and SmartCardAuthBinding, so this one should follow the same pattern.

I'll write bind the way standard view binding does. It uses ViewBindings.findChildViewById for each id: enter_otp_confirm_code_message, enter_otp_continue_button, enter_otp_resend_code_button, enter_otp_numeric_input_layout and enter_otp_no_access_button. For each lookup, a null result throws a NullPointerException whose message is built from getResources().getResourceName(id). I'm keeping a single reused int id local so the error path always reports the id that actually failed. The root is cast to ScrollView. That matches the field type, but a layout with a different root would hit a ClassCastException, which I'm accepting as a layout error. The arguments must follow the constructor's order exactly, so I need to check the existing constructor signature.

This needs imports for ViewBindings and the R class. Existing callers that build the binding by hand could probably move to bind, but that is worth a separate look. A test should inflate the layout and confirm every field is non-null. It should also remove or rename one of the ids and check that the exception message names that resource.